The edit-dialog builders are inconsistent. Tickets use withTicket, shuttles use withShuttle or value, cars use setModel or setCar, and papers use setPaper. Callers must remember a different method for each dialog. The builders should share one uniform way to pass the element being edited, so that card code reads the same everywhere.

In this abstract ticket card, the from and to click handlers build a TicketEdit dialog. They pass the current ticket, or null when there is no appointment, through withTicket, then pass the spot type through withSpotType and the direction through withToSide, false for from and true for to. Other cards reach similar dialogs through value, spotType and returnTrip, or through setModel, setBank and setData. The root issue is that each builder named its setters on its own. The builders are probably being unified under a common base with setElement, so this file has to follow the new names.

I map withTicket to setElement, withSpotType to setTicketType and withToSide to setReturnTrip, and I keep the same values and the same null handling. The from side stays false and the to side stays true. TicketsCard needs a similar renaming, from value, spotType and returnTrip. The old names are probably removed, so any leftover caller elsewhere still needs a look. A test should check that the from dialog opens with returnTrip false and the to dialog with true, both carrying the existing ticket or null.